The number of days in a week appears as a bare literal 7 in several places: the schedule-sending service's per-day loop and its progress notification, and the week view's column split, hit-testing and drawing loops. Readers have to infer what each 7 means, and the copies can drift apart. All of these should refer to one shared, named value, with behaviour left exactly as it is.

In SendScheduleByDaysService the loop runs currentDay from 0 until 7 and sends one request per weekday. updateProgress formats "day N of 7" with 7 written into the String.format call. ScheduleWeekView repeats the literal in three loops and when it divides mPortraitWidthDay into week columns. None of these places states that the number is the day count, and a change to one would not reach the others. I am putting a DAYS_IN_WEEK constant in the existing TimeUtils utility rather than a private constant in each class, because a Kotlin service and a Java view both need it. It has to be a plain static value that Java can read as TimeUtils.DAYS_IN_WEEK, probably a const in a companion or object, and I need to check how TimeUtils is declared.

The value stays 7, so loop bounds, notification text and column widths are unchanged. The column computation still casts to float before dividing, so no integer truncation is introduced. Other literal 7s elsewhere probably deserve a look as well. A small test should assert that DAYS_IN_WEEK equals 7 and that the service issues exactly seven per-day requests with progress reported as 1 through 7.